The clickable text item in the data-record screen is still wired to the old, generic item view model and the old callback and state classes. Those have been replaced elsewhere by a water-record view model, a relocated click-listener callback and a relocated item-state type, so this binding no longer lines up with the code it binds to. The item needs to bind to the water-record view model and its event live data, so that tapping the text still signals selection and the label and selected state still render from the item handler.

Right now the binding implements the ClickHandler interface nested in app.generated.callback.OnClickListener and keeps a clickCallback of that type, created with source id 1 before invalidateAll. setVariable casts variable id 4 to app.datarecord.viewmodel.ItemViewModel and sets dirty bit 0x1, and casts id 3 to app.datarecord.viewmodel.Items.ItemState and sets bit 0x2. onClick reads itemModel and, when it is non-null, sets selectEvent to TRUE. The bind pass reads itemHandler as the same ItemState type and masks the dirty flags with 0x6.

The view model for this item is now WaterRecordViewModel, which exposes its click signal as eventLiveData rather than selectEvent, and the listener and state types live under callback.ClickListener and items.ItemState. So every place this file names those types has to follow: the implements clause, the clickCallback field and its construction, both casts in setVariable, the local in onClick, and the local in the bind pass. I keep the rest of the behaviour exactly as it is: the same variable ids 4 and 3, the same dirty bits, the null check before posting the event, and posting Boolean.TRUE. I could have introduced an adapter keeping ItemViewModel around, but that would keep two models alive for one item; pointing the binding directly at the new types is smaller and matches the rest of the move.

Edge cases stay as they were: a null itemModel means the click is ignored, and a dirty but null handler leaves selected false and the label null, resetting the view. The cast in setVariable will now throw if some caller still passes an ItemViewModel for id 4, so I need to check the layout and whoever calls setVariable, and also the ItemBaseBinding base class, since its itemModel and itemHandler fields probably must be declared with the new types for these assignments to compile.

A test should set a WaterRecordViewModel via id 4, trigger onClick with source id 1, and assert eventLiveData becomes TRUE; with no model set, the click must do nothing. Another should set an ItemState via id 3, run the bind pass, and check the label and selected state, plus the null-handler reset.